The data-binding mapper in com.sylevex builds only against look-alike types, not the real AndroidX data binding library. It imports DataBindingComponent, DataBinderMapper and ViewDataBinding from a bare `databinding` package, calls `ViewDataBinding` helpers with unclear short names, and builds every "invalid tag" error message through an unrelated `ConnectionEvent` class. The mapper should extend the real AndroidX classes and call their documented methods. Each invalid-tag error should read as the layout message followed by the received tag. Until then the class cannot compile against the actual library, and the app cannot create its layout bindings.

Today the mapper imports `databinding.DataBindingComponent`, `databinding.DataBinderMapper` and `databinding.ViewDataBinding`. None of these are the AndroidX data binding types. The inline branches for `row_location_dashboard` and the three `row_location_fav` variants call `ViewDataBinding.G(view, n, viewIds)` to get the view array. After they store the binding and set `dirtyFlags` to 1L, they call `binding.H()`. It is unclear what `G` and `H` stand for. The only real API with these shapes is `mapBindings` and `requestRebind`, so I will call those directly. Every fallthrough throws an `IllegalArgumentException` whose message comes from `ConnectionEvent.concat(tag, prefix)`. That pulls in `common.ConnectionEvent` only to join two strings, and the argument order makes it hard to see what the message actually says.

The root problem is that the class depends on names that do not belong to the data binding library. The other files changing alongside it move the same way: `Function1` and `Function0` now come from `kotlin.jvm.functions`, `Unit` from `kotlin`, and `run()` becomes `invoke()`. A `ConnectionEvent` field in another class becomes a `CancellableContinuation`. So this mapper should also drop `ConnectionEvent` and point at `androidx.databinding`.

For the view arrays I will use `ViewDataBinding.mapBindings(component, view, count, null, viewIds)`. That is the static overload that takes the component and an includes argument. Passing null for includes assumes these layouts have no `<include>` binding. That matches how the current call already skips any includes argument, but I should check it against each layout. The counts stay as they are: 11 for `row_location_dashboard` and the television `row_location_fav`, and 10 for the default and xlarge `row_location_fav`. The comments tie these counts to the highest index each branch reads, so changing them would break the casts or overrun the array. I will rename `H()` to `requestRebind()` and keep its position after the `dirtyFlags = 1L` block, and I will update the comment that refers to `H()`.

For the error messages I will write plain concatenation, the layout-specific prefix followed by `tag`. Routing it through some other helper would keep a dependency the class has no reason to have. Java's `+` also handles a null tag by printing "null", so the throw itself can never fail. The tag comparisons stay as `"...".equals(tag)` on the literal, so a null tag still falls through to the exception.

Beyond this file, the binding classes the mapper constructs (`CardSmallBinding`, `CardLargeBinding`, `CardMediumBinding`, `CardCompactBinding` and the rest) probably also extend the old `ViewDataBinding`. Their `viewIds` tables, their `dirtyFlags` fields and any `H()` overrides need a look so they line up with the AndroidX base class. Other users of `ConnectionEvent.concat` may also need the same cleanup.

A test should run one unknown tag per layout id and assert that the exception message is exactly "The tag for <layout> is invalid. Received: " followed by the tag. It should check that each `row_location_fav` tag (television, default, xlarge) returns its own binding class, and that `row_location_dashboard` returns a binding with its root set. It should also confirm that a freshly built binding has been rebound, meaning `requestRebind` was reached after `dirtyFlags` was set.